The add-credit screen should label credits with the name of the user's country, but its view model gives the screen no way to read the device's country code, so the label cannot be filled in. The screen needs that code to show the right name.

Right now AddCreditViewModel receives only a string resolver, the balance flow use case and the payment-providers use case. Nothing in it carries the country. The fragment, though, already expects to reach a repository through viewModel.paymentRepository and collect the country code from it, skipping nulls, to set the countryWucs text. I will add a public constructor value, paymentRepository, typed as the existing DeviceRepository. A cleaner option is a view-model-owned flow, but exposing the repository matches how the fragment is already written and keeps this change small.

The Koin module that builds the view model has to pass get<DeviceRepository>(). The fragment should collect countryCodeState instead of calling observeCountryCode(), since that is probably what DeviceRepository offers; this still needs a look. Null codes stay filtered out. A test should check that the module resolves the view model with a DeviceRepository, and that the label updates when a non-null code is emitted.